The about screen still refers to older exception-helper and failure types that the rest of the app is moving away from. It should use the same shared helpers and standard library types as the other screens, so the project builds consistently and its behaviour stays unchanged.

When a required view is absent, the about screen's binding code calls ExceptionHelper.throwNullPointer. The message is "Missing required view with ID: " followed by the full resource name, and the method then returns null. The file also imports a project-local Failure type. Other screens are switching from similar ad-hoc helpers to one shared set and to real library types, such as androidx result launchers and kotlin's Reflection. Keeping a separate helper here just for this one call would leave two names for the same thing, so I point the call at the shared checks class instead.

The message text and the missing-view path must not change. The Failure import probably should resolve to kotlin's Result.Failure, but I still need to check how the file uses it. Any other callers of the old helper also need updating. A test should confirm that binding a layout without the toolbar throws a NullPointerException with that exact message, and that a complete layout binds normally.